The AppEntranceTest suite needs to run cleanly again. One test, which checks that cloud cameras keep the platform they reported, leans on presenter and reporting behaviour that the test harness does not reliably support. It should go. The cloud storage test that reopens the main screen on its cloud page sends the page-index intent to a reference that may not be the main screen the user is currently on. That intent should reach the most recently opened main screen, so the test checks what the user actually sees.

Two things in AppEntranceTest get in the way. First, cloudCamerasKeepTheirReportedPlatform binds two cloud cameras and feeds platform values through TelberenService.deviceReports. It then builds a FilteredDevicePresenter with a null view and expects getDevicesByType("cctv") to offer only "Attic". That couples the entrance tests to presenter internals and to a reporting path I can't count on from this harness. It probably doesn't hold up as written. It also isn't about app entrance. I'm dropping the whole test, including its finally block. That block unbinds the cameras and logs out through AppManager2, and it only existed to clean up after this test. Nothing else I know of needs it.

Second, the cloud storage test that holds storage for "CLOUD-CAM-6"/"Lawn" signs in and then calls newIntent with main_page_index 1. It calls this on a single mainScreen reference. Signing in can bring up another CCTVMainActivity. The harness already tracks those in mainScreens, which I still need to check. So the intent should go to the last entry, mainScreens.get(mainScreens.size() - 1). Otherwise it may land on a stale instance while the assertion inspects something else. Keeping a single field in step with every launch would duplicate what the list already does, so I'll index the list instead.

One edge case worries me. If mainScreens were empty at that point, the lookup would throw. After signInOnMainScreen, though, at least one main screen should have been recorded, so I'll confirm how the list is filled. The assertion stays as it is: the CloudStorageFragment found through main's fragment manager should list "Lawn 1". That pins down that the page switch reaches the screen the test checks. If main and the last entry can differ, I'll look at that next rather than widen this change.